The downloaded-materials adapter is hard to read because its names point the wrong way. The field called filteredList actually holds the full, unfiltered set that every filter starts from, while the list the RecyclerView displays has a name that suggests "the downloaded materials". The bound item is called a sticker even though it can be any material. Several callbacks and constructors nearby use placeholder or misleading parameter names. I want these renamed so each name says what it holds, with no change in behaviour, so future filtering work does not clear or replace the wrong list.

The adapter keeps two lists. downLoadedMaterials is what the RecyclerView shows. getItemCount, hasMore and onBindViewHolder read it. filterByCategories and restoreMaterials clear it, publishResults replaces it, and the AsyncTask's onPostExecute adds to it. filteredList is a separate copy taken in the constructor and again in loadMaterials. performFiltering, the background search and restoreMaterials all read from it, and it is never cleared by filtering. The class comment already has to explain this, because the names say the opposite: the list called "filtered" is the unfiltered source. Anyone changing the filter logic could easily clear or iterate the wrong one.

I plan to rename rather than restructure. One could merge the two lists into a single source list plus a predicate computed on demand. But that would change how shop paging, ad insertion in setMaterials and the async fill behave. This pass should change no behaviour. So the fields get names for their roles, the shown list and the full set, and the class comment is updated to match. In the same spirit, sizeThumbNail becomes a plain thumbnail-size name. The bound sticker becomes material, because ad rows (status 4 and 32) and ordinary materials of any category pass through the same method. charSequence in the Filter callbacks and aVoid in onPostExecute get ordinary names.

I need to watch for shadowing. Inside performFiltering and the background task, the loops already declare a local Material named material, but those sit in separate scopes from onBindViewHolder. The lambdas there capture the effectively-final local, so renaming sticker to material does not collide. The AsyncTask's doInBackground already takes a parameter called constraint, and that is a different method from performFiltering, so using the same name in the Filter callbacks is fine. In performFiltering, the text search calls constraint.toString() again inside the tag loop rather than reusing filterString. I keep that as it is, since this change only renames.

The adapter's fields are public. Other classes may reach into them by name: the shop fragment builds this adapter, and possibly the downloaded fragment does too. That still needs a look across the project, and the compiler will flag any missed reference. publishResults reassigns the shown-list field to a new list object, so the list the caller passed in stops being the shown one after the first text filter. That is existing behaviour and I leave it untouched.

The same naming pass applies around the adapter. In the downloaded fragment, the LoadingDialog is held in a field called materialHelper. The FragmentTransaction variables are called annotation there and transactionWrapper in the shop fragment. The TextWatcher parameters are i, i2 and i3, and onTopicSelected takes arrayList. The shop fragment's createMaterialAdapter takes mRecyclerView. WatermarkAdapter and ColorMaterialAdapter pass their third constructor argument as type and size respectively. I want to confirm in ItemAdapter that it is really a layout resource before naming it layoutRes. In BaseActivity, showNetworkMessage takes an int named networkAvailable, which reads like a boolean, so it should say it is a message id. setTitle's mTitle loses its prefix. WatermarkProvider's material1 names the one watermark it builds.

Since nothing should behave differently, tests should pin the filtering contract rather than the names. filterByCategories must leave the full set intact, so restoreMaterials brings every item back. A text search must look through the full set, not the currently shown subset. Topic filtering with empty text must skip null entries and ad rows with status 4 or 32. A null filter result must leave an empty shown list, with the empty state reported through the listener. A clean compile of the whole project also matters, because it catches any outside reference to the old public field names.